When a user taps a video draft whose profile file is corrupt, such as truncated JSON, the drafts screen should not hang or quietly fail. It should show an error dialog with the broken-draft message and its code, hide the progress indicator, and stay put without opening the editor.

Opening a draft reads its profile and then starts the editor. A profile cut off mid-object, like one holding only `{"name":"Broken",`, probably fails to parse somewhere in that load path. How that failure reaches the drafts screen still needs a look. Today it may leave the progress bar spinning, or nothing visible may happen. The user should see an AlertDialog whose message is exactly the `draft_error_broken` string. I want the error to come back as a result the screen handles, not a crash and not a silent return. I'll check that `draft_error_broken` exists and carries the code, since the requirement says the message includes it.

The test writes the broken file into `.video_draft` and waits for the drafts list to show one entry. It clicks that entry, waits for a dialog, and then asserts three things. The message equals the string resource. `progress_bar` is GONE. The home activity has no next started activity. That last check pins down that no editor launch slips through after the failure. Because the waits allow for asynchronous loading, the failure has to be reported back on the UI side.